Several fields on NotificationSnapshot are named in ways that do not match what they hold. The field filled with a whitened tint of the accent color is called accentColor, and the others carry names such as tintList, maxActions and isMessagingStyle. The names should describe what each value is, likely chip colors, a text color and a night-mode flag, so callers styling notification tiles can understand the code and avoid misuse.

Right now NotificationSnapshot has public mutable fields tintList, accentColor, maxActions and isMessagingStyle. In the constructor, accentColor gets ColorStateList.valueOf of white at 0.92 alpha composited over the notification's accent color, which is a pale background color and not the accent itself. The field also has the same name as the local accentColor it is computed from, which is confusing. This pale value looks like the default chip background, so I'll call it defaultChipBackgroundColor, and tintList becomes chipBackgroundColor next to it. maxActions is an int that probably holds a color, so I'll call it textColor. isMessagingStyle is a nullable Boolean that seems to be a cached night-mode state, so it becomes isNightMode. I still need to confirm those last two guesses against the code that writes them.

I'm only renaming, not changing types or logic, because the computation is correct and only the naming misleads. The fields are public, so every code that reads or writes them outside this class has to be updated in the same step. The build will catch any I miss. Alongside this, the conversation branch in LauncherNotification now reads sharedState.title and sharedState.contentText, with an empty-string fallback when the text is null. A test should check that defaultChipBackgroundColor still holds the composited pale color.